The banner's "turn off" button, and other buttons, checkboxes and radio buttons built in code across the app, use the support library's internal tinted widget classes. These are not a public API and break when the appcompat dependency is upgraded. The widgets should use the public, supported equivalents so the app builds against the newer library and keeps its tinted look.

In RulesLoggingBanner the rules-logging banner creates its "turn off" button with TintButton from android.support.v7.internal.widget. That button is laid out to the parent's right and takes the cancel id so the text sits to its left. Its click handler calls disableRulesLogging. TintButton lives in appcompat's internal package, and newer appcompat releases drop it. The supported replacement is AppCompatButton in android.support.v7.widget, which gives the same tinting. So the fix is to change the import and the constructor call. The builder chain, the id, the alignment rule and the listener all stay as they are.

The same swap is needed wherever the Tint* classes appear. That includes TintButton in other dialogs and views, and TintCheckBox and TintRadioButton, which map to AppCompatCheckBox and AppCompatRadioButton. A project-wide search for "v7.internal" should find every use, including any in files I haven't gone through yet. There is little to test beyond a compile against the new library and a quick look that the button still shows, tints, and turns off logging when tapped.